The HGS first-application screen has drifted out of sync with the shared core classes it relies on. It still refers to the old address-entry binding type, the old empty-state flag for showing an action button, and the old field names on the plate input view. These no longer match the core API, which also breaks the sibling OGS and HGS screens. The screen should use the current names again, so that it compiles and keeps its behaviour. The add-account button must still show when no account is available. The plate must still be built from the city, letter and number fields, and the new-address flow must still launch as before.

Right now HgsFirstApplyActivity imports AddressInformationEntryBinding and passes a new instance of it to AccountDetailNavigator.launch, alongside the user input and a SuccessCallback. When there is no available account, it builds an EmptyStateModel and sets showActionButton. It fills plaka and plakaTekrar by joining cityNoEdit, letterEdit and numberEdit from plateInput and plateAgainInput. The sibling activities set showAction or retailMode on EmptyStateModel and use other plate field names, such as plateCityInput. The core API has moved to AddressListExtras for the launch extras, showAddAccount for the empty-state flag, and cityEditText, letterEditText and numberEditText on PlateInputView. So each screen is referencing members that no longer line up with one definition.

I'm renaming to the core names rather than adding aliases in the core classes. Aliases would keep several parallel flags on EmptyStateModel, and callers would drift further apart. The fix in this file is mechanical. I swap the import and the constructor passed to launch, set showAddAccount in place of showActionButton, and read the three plate fields under their new names. The concatenation order stays city, letters, numbers, with no separator. The callback body and the no-account EmptyStateModel arguments (2131099838, 2130838232, true) stay untouched.

Several other files need the same treatment: OgsFirstApplyActivity for the address binding and the empty-state flag, OgsUpdateActivity for the empty-state flag and the plate fields, and AccountCardSelectionActivity for the empty-state flag. Some of them also need small API renames, such as GTDialog.newInstanceWithButtons in HgsUpdateActivity. I should still check that AddressListExtras satisfies the parameter type of launch. A test should pin down three things. plaka and plakaTekrar must come out as the plain joined strings. The no-account empty state must set showAddAccount to true. The address-entry launch must still reach onSuccess and go on to the next step.